In a Discord channel chat, replying to a message I just sent myself quotes the wrong name. The reply hint above the keyboard should read "<my name>: <text>", but it gets the author wrong. In a group channel every member's own messages should quote their own name, just as replies to other people's messages already quote the sender, so conversations stay clear about who said what.

When a send event arrives, handleSendItemMessage in BaseIMChatMsgPresenter takes targetUser from event.getToUser(). That user info is then used for the outgoing message cell. In one-to-one chats, the "to" user is the partner. In a discordChannel chat, a message goes to a channel rather than a person, so the user attached to our own fresh message is wrong. A reply then quotes that wrong name instead of ours. The smallest fix is to use SessionUtils.getUserInfo() when businessExtra is IMBusinessExtra.discordChannel, and leave the event's user in place for every other business type. The chatType 1 filter that compares userInfo's uid with message.to is left as it is.

The test should pin this down before the existing reply-from-host scenario. It waits for the guest's own "大家好" cell and taps it. It then picks the first operation in the ImOperateDialog, which I'm treating as reply; the existing test uses index 1 for copy. It asserts that the keyboard's replyHint ends with "guest: 大家好". Because both scenarios need the FragmentManager, I hoist its lookup into the start of the new block so the later copy/reply checks reuse it.